In Login1Activity, the field that caches looked-up views has an unclear name, `_$_findViewCache`, which says little and does not match how the rest of the class reads. Rename it to something plain and descriptive so the caching in `findCachedView` is easy to follow and maintain.

The activity keeps a public raw `HashMap` that `findCachedView` creates lazily. That method looks up a view by id, falls back to `findViewById` on a miss, and stores the result. The field name `_$_findViewCache` is unclear and clashes with the conventions used elsewhere in the class. I'll rename it to `viewCache` and update every reference inside `findCachedView`: the null check, the lazy creation, the `get` and the `put`. I'm leaving the behaviour as it is, including the null-entry case the method's comment describes, because this is a naming change only.

The field is public, so other classes could read it. I still need to check the project for outside references. I'm not adding an accessor or narrowing visibility here, since that would change the class's public surface. A test should confirm that repeated `findCachedView` calls for the same id return the same view, and that an id with no view still returns null.